The chat message helpers are out of step with the rest of the app. They post events through an event bus class whose entry points have unclear names (`a()` and `e(...)`). They name protobuf messages with dollar-joined class names, and they take `DataUtils` from a `utils` package. The surrounding code is standardising on greenrobot's default `EventBus` and on the nested `PokerMsg` types. Until this file follows, its events may not reach subscribers on the default bus, and code that builds outgoing chat and group-info messages through these helpers cannot rely on matching types. Behaviour should otherwise stay exactly as it is.

Today this class posts every event through `b.a.a.EventBus`, calling `a()` and then `e(...)`. It posts a `ChatParams` for "key_receive_inputing" when `fromUser > 0`. On receive it posts a `GameCreateEvent` for club messages with content type 10, then the holder, then a `CountHolder(0)`. On an ack it posts a `ChatParams` for "key_msg_status_changed". The protobuf types appear as `PokerMsg$Msg`, `PokerMsg$ChatMsg`, `PokerMsg$ChatMsg$Builder`, `PokerMsg$MsgAck`, `PokerMsg$GroupChatInfo` and its builder, each imported separately. `DataUtils` comes from `torlatro.im.utils`.

The problem is consistency with the code around it. `MessageDao` and `UserPrefs` are moving to `de.greenrobot.event.EventBus.getDefault().post`. If this file keeps posting through a different bus class, subscribers registered on greenrobot's default bus could miss the chat status, typing and count events. That would show up as stale badges or messages stuck in a sending state. The outgoing-message and error paths also post "key_msg_status_changed" on the default bus, so both paths that report status changes should use the same bus. I switch every post here to `EventBus.getDefault().post(...)`, one for one and in the same order.

For the protobuf types I replace the dollar-joined names with nested references such as `PokerMsg.Msg`, `PokerMsg.ChatMsg`, `PokerMsg.ChatMsg.Builder`, `PokerMsg.MsgAck` and `PokerMsg.GroupChatInfo.Builder`, with a single `PokerMsg` import. The generated message sources themselves are being moved to dotted references for `GeneratedMessage` and `Descriptors`. I still need to check that `PokerMsg` exposes these nested types under exactly these names, and that `DataUtils` really lives in `torlatro.im.util`. I considered a small wrapper around the bus to hide the choice of library. The other files call `EventBus.getDefault()` directly, though, and a wrapper would only add indirection.

The logic must not move. `toChatMessage` still returns null for a null message or a missing chat payload. `toChatMsg` still reads the nick from `getAvatarUrl()`, as its comment documents, and leaves empty content, url and property unset via `DataUtils.isEmpty`. `toGroupChatInfo` still sets `groupChatId` only for chat type 2. It also maps null name or avatar to "" and sets `isFromTable` from `getSendStatus() == 1`. `handleMsgAck` still ignores a null ack.

Changing the parameter and return types of `toChatMessage`, `handleMsgAck`, `toChatMsg` and `toGroupChatInfo` means every caller must pass and receive the nested types. That probably includes the IM receive loop and the new resend logic that feeds `toChatMsg` and `toGroupChatInfo` into the client's send calls. I need to check each one. Any other `b.a.a` bus usages left in the project should probably move too, so that no subscriber is split across two buses.

A test should register a subscriber on `EventBus.getDefault()` and cover three cases. First, a typing notice with a positive `fromUser` produces a `ChatParams` keyed "key_receive_inputing" carrying "extra_fromUser". Second, a received club message with content type 10 yields a `GameCreateEvent`, then the holder, then `CountHolder(0)`. Third, a matched ack yields "key_msg_status_changed". It should also confirm that `toChatMsg` leaves empty fields unset. For `toGroupChatInfo`, it should check that the group id is set only for chat type 2 and that null names and avatars come out as empty strings.